Some prices and withdrawal amounts lose one fen when the app converts them from yuan to fen. A seller with a balance of ¥20.15 who taps "withdraw all" sees 20.15 in the amount field, but the request and the resulting withdrawal record show ¥20.14. The same thing happens when an after-sale request starts from a card package detail page. A card bought for ¥19.90 carries a price one fen short into the after-sale screen. Every amount should reach the server and the later screens as the exact number of fen the user saw. The tests should cover prices that expose this.

Today `WithdrawalsActivity` turns the typed amount into fen with `(int)(PriceFormatter.parse(amount) * 100)`. Then it checks the result against the 1000-fen minimum before it submits. `CardDetailActivity` does the same conversion in both its "applyService" and "lookPwd" branches, using `PriceFormatter.parsePrice(...) * 100.0`. The resulting int goes into the intent for `CardPwdListActivity`, and the after-sale flow reads it later as `extra_resource_price`.

The cause is binary floating point combined with truncation. Values such as 20.15 or 19.90 cannot be stored exactly as a double. Multiplying by 100 probably gives something just under 2015 or 1990, and the `(int)` cast drops the fraction, so the app loses a fen. Round amounts like 15.00 or 6.00 hide this, which is why the existing tests never caught it. They only use 1500 and 600 fen.

The smallest correct fix is to round to the nearest fen before the cast, using `Math.round`, in all three places. I could move the parsing to `BigDecimal` or parse the string into fen directly. But `PriceFormatter` already returns a double, and every caller only needs a whole fen. Rounding the product is exact for any value with at most two decimals, because the floating-point error is far smaller than half a fen. It also keeps each change to one expression. It has one side effect: an amount typed with more than two decimals now goes to the nearest fen instead of always being rounded down. I think that is reasonable, and the 1000-fen minimum comparison itself stays the same.

I should also search for other `* 100` casts on parsed prices elsewhere in the app. The same pattern is probably repeated, but I have only checked these two activities.

For tests, `BalanceActivityTest.sellerWithASale` currently hardcodes a 1500-fen sale. I'll give it a price parameter. The income test keeps 1500, and the withdrawal test uses 2015. That test should then check three things: the balance shows "￥ 20.15", tapping withdraw-all fills "20.15", and the withdrawal record lists "-20.15". The record is the real check, because it shows what reached the server. With truncation it would probably read -20.14.

In the card package test, `buy` gets a price parameter too. The after-sale case uses 1990 and checks two things: the intent carries 1990 as `extra_resource_price`, and `CustomerApplyActivity` displays "￥19.90". The other card package cases keep 600.